When a multi-part transfer ends on a part without the trailer, the reported length covers only that last part, not everything received, so callers see truncated data. Also, when the auto-check routine fails, its running/passed state stays stale. Both should be correct.

In the receive loop, each part is copied into res at offset nTotal_trans_len. A part that does not end with the two trailer bytes (-120, -127), or is shorter than 2 bytes, is treated as the last one. Its bytes are clamped to the space left in res and copied, and then the method returns only copyLen. The caller probably treats the return value as the number of valid bytes in res. Any earlier parts already counted in nTotal_trans_len are dropped from that count. The fix is to return copyLen plus nTotal_trans_len. Because copyLen is clamped by res.length minus nTotal_trans_len, the sum still cannot exceed res.length. A test should send two or more parts, with the last one lacking the trailer, and check that the returned length equals the total bytes received. It should also cover the case where the buffer overflows.

Separately, the method that returns RESULT_SUCCESS or RESULT_FAILED leaves autoCheckRunning and autoCheckPassed unchanged on the failure path. They were probably set earlier in the flow, so later readers could see the check as still running or as passed. I'll clear both just before returning RESULT_FAILED. A test should force that failure and then assert both flags are false.